The prefix-aware string buffer in the DVR debug utilities has a no-newline append method with an unclear, numbered name. The RTP packet formatter calls it by that name. The method should have a plain, conventional name so the buffer reads like an ordinary string builder and callers are not confused.

PrefixStringBuffer wraps a StringBuilder and puts the prefix in front of each piece it writes. It has a method that adds a line followed by "\n". It also has append2(String), which writes the prefix (when prefix is not null) and then the text. From what I can see it adds no newline. The "2" suffix says nothing about what the method does. rtpPacketToString relies on it to build a single line from the length, offset and hex bytes. I am renaming append2 to append, which matches StringBuilder convention.

Before the rename I need to check that PrefixStringBuffer has no other append(String) with the same signature, because that would be a compile clash. The nearby line-appending method is the one to look at first. I also need to update every caller of append2, so I will search the whole project, not just this file. The rename should leave behaviour unchanged. A test should confirm that rtpPacketToString still produces the prefix followed by the formatted text.